The UI job tests keep their own copies of small helpers. Agreeing to the video player's privacy notice lives privately in the video tests. The Chinese learner test repeats the same lookup inline with a slightly different visibility check. The video tests also have two near-identical ways of reaching a list row: one scrolls only when the row is missing, the other always scrolls. Every test should agree to the notice the same way and reach rows the same way, so a change to how the app shows the notice or lays out lists needs fixing in one place only.

The video test class has a private agreeToPrivacyNotice(app). It looks through the driver's views for the first one whose id is R.id.ypp_button_continue and which isShown, and clicks it if there is one. openVideo calls it, and so does the test for a link unknown to the server. The Chinese learner test does the same search inline, but it filters with app.canSee(it) instead of isShown. So two tests make the same gesture with two different conditions. Any future test that opens a video would have to copy one of them.

I want that step to belong to the driver, next to the other shared driver extensions such as installDictionaries. I'll add it as an extension on AppDriver with the isShown condition the video tests already use. Both test classes will then call app.agreeToPrivacyNotice(). The private helper in the video tests goes away, and openVideo just delegates. Keeping it a no-op when no continue button is present matters: the notice appears only the first time a video opens, and later calls must pass silently. The Chinese test moves from canSee to isShown. canSee is probably at least as strict, but I still need to look at what it checks and confirm that test still finds and taps the button.

The second duplication is in the row helpers. row(list, position) scrolls only when findViewHolderForAdapterPosition returns null. It then idles the main looper through shadowOf for 200 milliseconds. shownRow(app, list, position) always calls scrollToPosition before fetching the holder, and it goes through the driver. Its doc comment already describes reaching a row the way a finger does, which is the intent I want everywhere. row bypasses the driver with its own looper timing, so it can drift from however the driver settles things. I'll delete row and route every caller through shownRow.

That means threading the driver into the helpers that used row. rowWithText gains an AppDriver parameter and calls shownRow(app, list, 0) before scanning the visible children for a TextView whose text matches. The search itself stays as it is, so it still only sees rows on screen after scrolling to the top. swipe also takes the driver. It gets its view holder from shownRow, then hands it to the ItemTouchHelper callback's onSwiped with LEFT, as before. The call sites update to match: the topics, channels and teachers test, the share test, and the history test's tap on row 0 and its swipe.

Always scrolling, even when the holder already exists, should be harmless. For position 0 with the list already at the top it changes nothing visible, and for rows further down it is what a user would do anyway. The one thing to watch is the history list: the test taps row 0, returns from the player, then swipes row 0. The second scroll has to leave a holder that findViewHolderForAdapterPosition can return.

No new test is needed, since this is a refactor of test helpers. The check is that the existing tests keep passing. The paged topic list should still show 16 Howto videos, and the channel list should still hold 16 items. The history entry should reopen at 42 seconds and be gone after the swipe. The share text for the channel should be unchanged. The Chinese subtitle test should still get past the notice using the shared helper.